Opening a project saved before format 200 fails during the upgrade when a multiplex master set has no checked set. The feature-number pass pairs each master set with a checked set by position. A master set without one shifts every later pairing, and the run ends in an uncaught error. Master sets with several checked sets are also mishandled. The upgrade should skip a master set that has no checked set and still assign feature numbers to the other master sets, for both the capture-probe and ASPE multiplex tables. Otherwise such projects cannot be opened.

The upgrade first builds msetNoMap, which maps each multiplex master set number to its list of sequence ids. It then calls getSNPMuxMSetAndSetNoMap once for the whole map, which returns one flat List of checked set numbers. updateMuxCPRelatedTablesForFeatureNo and updateMuxASPERelatedTablesForFeatureNo walk the map entries and take setNoList.get(index++) for each master set. The method comment already says what goes wrong: the list is assumed to hold exactly one checked set per master set, in the map's key order. If it holds fewer, get throws and nothing catches it.

That assumption is wrong for real projects. A master set whose sets are all unchecked adds nothing to the list. Every later master set is then paired with a set number that belongs to a different master set, and the last entry runs off the end of the list. A master set with more than one checked set adds several entries, which shifts the pairing the other way, and only its first set ever gets processed. A flat, positional list cannot record which master set each set number belongs to, so the fix has to make that link explicit.

My approach is to look up the checked sets for each master set inside the loop. I build a one-entry HashMap from the current entry and pass it to the existing getSNPMuxMSetAndSetNoMap. Then I loop over every set number it returns and run the per-sequence updates inside that loop. A master set with no checked set gives an empty list, so the inner loops never run and it is skipped without any special case. I could have written a new query that returns a set-to-master-set map in one pass. Reusing the existing lookup keeps the check for what counts as a checked set in one place. One query per master set is acceptable for a one-time upgrade. Padding the flat list with a sentinel value would not work, because the list does not say which master set an entry came from.

Once a master set can have several sets, a sequence may have checked oligos in only some of them. The feature-number lookup probably returns -1 in that case. Writing -1 through the five update calls would overwrite the rows that another set already filled in. So I skip the updates when featureNo is -1. The AMP and primer-props updates are keyed only by master set and sequence, not by set, so with several sets they can run more than once for the same row. I still need to confirm that every set yields the same feature number for a sequence there.

The two call sites in the upgrade entry point no longer build the set list. They just pass msetNoMap, connection and database. The public signatures of both methods lose the List parameter, so I need to check for any other callers. The method comment has to describe the new behaviour.

For the test, the old-project builder should take the SETINFO rows as a parameter, so the existing upgrade test keeps its data, in which master set 5 has a checked set. A new case gives master set 5 only unchecked sets and master set 7 one checked set. It should assert that the project opens and that the CAPTUREPROBEPROPERTIES rows for master set 7 receive their feature number. This pins down both halves of the fix: a master set without a checked set is skipped, and the master sets after it are still handled.